The Logger class has accumulated many overlapping method names for the same jobs: logError, logDebug, debug, print, logWithTag, logInfo, trackActivity and others. Callers pick among them arbitrarily. The wanted outcome is one small, consistent set of logging calls used everywhere, so the code reads uniformly and is easier to maintain.

In NativeBannerPlayer two callbacks call Logger.logError with a plain string. One is onRenderFail, where the message and code are joined. The other is the download-active callback, which logs once because mHasShowDownloadActive is never reset. Elsewhere the same intent is spelled error, logError, debug or logDebug, which is the inconsistency I'm removing. Each call site moves onto the consolidated names: error for failures, log for debug output, log(tag, msg) for tagged output, and info. Here that means the two logError(String) calls become Logger.error(String).

Logger.error has to accept both a String and a Throwable, because other call sites pass exceptions. The message text and the once-only flag stay exactly as they are. The AdLogger.logInfo call is a separate class, so I leave it alone. If the old names are removed rather than deprecated, every caller in the project has to move at once, so a compile of the whole build is the real check.

A useful test asserts that error(String) still writes at error level with the same text.